The QRS2 frame parser carries its own private copies of the base64url field decoder and the decimal field parser. The same helpers already exist privately in the QRS1 frame code. The two copies can drift apart, so the two frame versions could end up accepting different field formats. Both parsers should share one definition of how a frame field is decoded and how a number is validated.

Right now V2Frame.parse splits the frame into nine fields. It reads them through private decode and number methods at the bottom of V2Frame. decode runs Base64.getUrlDecoder. number rejects anything that does not match one to nine digits and otherwise calls Integer.parseInt. TransferFrame has byte-for-byte identical private methods. The duplication has no purpose, and a future fix to one copy, such as a tighter number check, would quietly skip the other format.

I'm making TransferFrame's decode and number public and documenting them as the field rules for QRS1 and QRS2 frames. V2Frame then calls those and drops its own copies. Those methods already have the canonical behaviour, and V2Frame already depends on TransferFrame through validateSize. A third shared utility class is possible, but it would add a file just to hold two methods. The behaviour stays the same. Bad base64 still throws IllegalArgumentException from the decoder, and a non-numeric or ten-digit field still throws from number. The existing try block in parse should still turn both into a null result, though I'll check the catch clause. The Base64 import in V2Frame may now be unused and probably needs removing. Tests should check that V2Frame still rejects a ten-digit size, a negative or signed number, and malformed base64, and still accepts a valid frame.